CustomFontTextView cannot draw text that mixes Miao syllables with an ordinary one-char symbol such as a space. A text of odd length makes drawing throw, and other texts get split wrongly. Text like "syllable space syllable" should draw each syllable's parts correctly.

Today onDraw assumes every symbol is a surrogate pair. It steps through the string two chars at a time with substring(i, i + 2), so an odd-length string throws. In an even-length string, a single space shifts the later pairs out of alignment up to the next one-char symbol. MiaoUtil's getConstant, getVowel and getTone also step by two, and the first two are checked against a fixed length of 4 or step back by 2. I will make all of these loops walk by code points with offsetByCodePoints. In getConstant the lower bound becomes codePointCount(0, i) >= 2. I am not stripping or special-casing spaces, because the space still has to be drawn. Treating it as one more symbol lets it join the next syllable's constant.

The test draws "syllable space syllable" onto a RecordingCanvas. It pins the exact recorded texts: the constant and the vowel of the first syllable, then the space plus the constant, then the vowel.